On Android 13 and later, the home screen never asks for notification permission, even when it has not been granted. It should offer the request once when it appears and the permission is missing. Recomposition of the surrounding composables must also redraw the same content they first drew.

`ComposeLambda` is a shared restart dispatcher. Its index picks which composable to call again with `updateChangedFlags(changedFlags | 1)`. Today index 1 goes to `ModifierComposables.Content`, index 2 to `CallbackComposables.Content`, and index 3 to `ThemeProvider.ProvideTheme`. The new permission composable registers `new ComposeLambda(changed, 2, onShowRequestDialog)` as its recompose scope. If index 2 still pointed at the generic callback content, a restart would run a different composable and the permission check would be lost. So index 2 must call `RequestTrigger` with the same `BooleanCallback`. For the same reason, I am pointing index 1 at `ComposeViewHelper.drawSizedBackgroundBox` and index 3 at `ThemeProvider.FadeBackdrop`. That index 3 cast no longer needs the detour through `Function2`.

I could give each composable its own inline restart lambda, the way `HomeContent` does. I am keeping the shared dispatcher so the existing call sites stay consistent. Anything that still builds a `ComposeLambda` with index 1 or 3 while expecting the old targets needs a look. A test should check that a restart runs the same composable. It should also check that the callback receives true once on API 33 or later when POST_NOTIFICATIONS is denied, and never fires below 33 or once the permission is granted.